In the user management list, if one row's data has a missing key or a bad value, that row can show another user's name, time, password, card or fingerprint details, and can act on taps meant for another user. Each row should show only its own data, and otherwise stay blank.

In getView of UserManageAppAdapter, recycled views come back through the ViewHolder tag, and all binding happens inside a single try block. The first thing read is lockUserName from mAppList. If that lookup or any later conversion throws, binding stops part way. The remaining text views, the visibility of tv_zq, and the click listeners on tv_zq, tv_name, tv_del and tv_dalter then keep whatever the previous row set. A row can therefore display stale values and run a delete or alter action for a different entry.

I plan to reset the holder before the try. That means blanking tv_name, tv_time, tv_list_pwd, tv_list_card, tv_list_zw and tv_list_xpzw, hiding tv_zq, and clearing the four listeners. A partial failure then leaves a blank row instead of a wrong one. I prefer this to wrapping each field in its own try, because it is smaller and it covers every exit point. I also need to update the comment in the try so it says what now happens. Hiding tv_zq by default assumes the normal binding path sets it back to visible where it applies. I still need to check that. A test should fill a view from a valid row, rebind it to a row missing lockUserName, and confirm the fields are empty and no click listeners remain.